The eat tab for a saved meal measures the meal's energy against the wrong day. Its "% of target" figure uses the RDI stored for the first day of the week, not the day the user has selected, so the percentage is wrong whenever the two days' targets differ. Saving from this tab has the same problem: the follow-up bookkeeping also runs for the first day of the week. Both should follow the selected day. The tab also has to build again against the current food-editing module, meal-entry and journal-provider APIs, with no visible change to its behaviour.

The binder connects the nutrition-facts layout to the saved-meal state. It sets a quantity validator and a food on the recipe tab. When there is no meal, it gives the tab an EmptyMealEntry placeholder with a zero portion. It sets the save button text from whether the entry is editable, fills the energy, carbohydrate, fat and protein rows, and, when the meal has a nutritional-values presenter, passes it to the facts panel. The energy row shows the energy value and a percentage. That percentage is computed against the RDI from CommonVariables.getWidgetDataByDate(Utils.firstDayOfWeek), or against WidgetData.getDefaultRdi() when that day has no widget data. The comment above it even says "first day of the week", so this is how the code was written, not an accident of some other path.

That is the actual bug. The user picks a date for the meal, and the save gateway writes the journal for a date, so the target has to be the selected day's RDI. I am switching the lookup to Utils.getSelectedDateInt() and updating the comment. The gateway's streak increment, its day-row update and its listener notification get the same change, so the percentage shown and the day written agree. I keep the default-RDI fallback, because a selected day with no widget data is a normal case.

Most of the remaining work is catching up with APIs that have changed around this class. The recipe tab now exposes foodQuantityValidator and food as properties, so I assign them instead of calling setters. Its refresh entry point is now loadFoodDataToFEM, and I still launch it from the fragment's scope. The journal provider's isEditable is now a function. The meal's text helpers are now printEnergyPerDay, printCarbohydrate, printFat and printProtein, and its energy value comes from getEnergyPerDay. The percent helper is Utils.calculateRdiPercent. The meal exposes nutritionalValuesPresenter as a property, and the facts panel takes that presenter through init. I could add shims with the old names, but that would leave two names for each call and delay the cleanup, so I call the new names directly. The presenter for this tab is being made internal at the same time, and I am doing the same to the binder, since nothing outside the module should build one.

The placeholder is the one type that gains a member. The meal-entry contract probably now requires setPortionAmount, since the editing module writes the portion back. The placeholder has to stay at zero so that an empty tab cannot act as a real portion, so I make the setter a no-op and add a comment saying why.

Several edge cases must keep working as they do now. A null meal makes each row binder return early. A null presenter leaves the panel as it was, which the existing comment describes. The carb, fat and protein rows add the unit suffix only when their value is non-null. The save button still falls back to "save" text when the provider is null or the entry is not editable.

A test should set different RDIs for the selected day and for the first day of the week, then check that the percentage uses the selected day's RDI. It should check that the default RDI is used when the selected day has no widget data. It should check that setting a portion on the placeholder leaves getPortionAmount at 0.0. For saving, it should check that the streak and day-row updates target the selected date.